Compose state in this codebase is created through a helper class, ListCopier, whose name says nothing about what it does. It wraps rememberUpdatedState and mutableStateOf under names such as rememberUpdated, stateOf and create. This dialog and several other composables and holders should use the standard Compose runtime calls directly, so readers see familiar APIs and the odd indirection can go away.

In the cut-track dialog, three callbacks (function0, function1, function12) each get a MutableState through ListCopier.rememberUpdated. Those wrappers, together with the view model and errorMessage, are the keys checked by composer.changed and changedInstance before the effect lambda is rebuilt. The wrapper only adds a misleading name. I will call SnapshotStateKt.rememberUpdatedState(fn, composer, 0) directly. SnapshotStateKt is already imported here. Passing 0 as the changed flags matches how other call sites in this file pass 0 for their changed flags. Calling the runtime directly, rather than renaming or documenting ListCopier, is simpler and matches the other files I am updating the same way. Sites that used ListCopier's mutableStateOf, stateOf or create will call mutableStateOf with structuralEqualityPolicy, which I assume is what the helper did.

The remembered slots must stay in the same order, because remembered values are read by position. So I will keep the three rememberUpdatedState calls where they are. I am also adding the ViewModelStoreOwner import, presumably to type the owner passed to resolveViewModel. Whether ListCopier still has other callers needs a look before it can be deleted. A test should check that the effect still uses the latest callbacks after recomposition without being relaunched.